The gallery screen's fallback banner check still reads the database through the old static `RoomDatabaseGst.instance` field. Other screens now get the database through the companion accessor. The gallery should do the same so it keeps compiling and looks up "Banner_All" consistently.

In `GalleryFragment`, when no configured banner type applies, the code asks `AdConfigLookup.lookup` whether a "Banner_All" row exists, passing `RoomDatabaseGst.instance`. Only when that lookup returns null and a default "banner" id exists does it load a Google banner with the default id. Across the project, callers are moving off direct fields like `instance`, `database` and `appSettingsDao` onto `getDatabase()` and the per-DAO getters. `GalleryActivity` already uses `RoomDatabaseGst.Companion.getDatabase()` for the same "Banner_All" check. That leaves this fragment on a field that probably no longer exists, or at least no longer matches.

From Java, I call it as `RoomDatabaseGst.Companion.getDatabase()`, matching `GalleryActivity`, rather than reaching for some other static. The logic stays as it is: null still means "no config row", so the default banner is used. I still need to check how `AdConfigLookup.lookup` handles a null database. A test should confirm the banner loads only when no "Banner_All" row exists and a default id is present.